RecognitionResultsContinuation, the resume state for BitmapUploader.convertAndUpload, extends and takes types with opaque names (ee.c_2, ce.c_2). It is hard to tell that this is an ordinary coroutine continuation. It should refer to the standard Kotlin coroutine types so the recognition code is readable and consistent.

Right now the class extends ee.c_2, and its constructor takes a ce.c_2 that it hands to super, while the BitmapUploader is stored in the source field. From how it is used, ee.c_2 is probably the continuation base class for suspend functions and ce.c_2 the Continuation interface, but the names do not say so. Related classes are moving to the plain Kotlin types: FlowCollector, Continuation, SuspendLambda, CoroutineScope, Unit.INSTANCE. This class should match them, so I will base it on kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation.

The fields and the super(continuation) call stay the same, so only types change, not behaviour. Callers that build this object inside convertAndUpload have to pass the matching Continuation type, and that still needs checking. The file should compile against the real kotlin-stdlib classes. A test that suspends and resumes convertAndUpload should show that the saved results and items collections survive the resume.